In the drawing template editor, a new template is auto-saved as soon as a point is placed on its picture. If the user then undoes that point and presses Finish, the template list ends up with two entries for the same template instead of one. Undoing past the auto-save should never duplicate the record. The next save should still update the template that already exists, so users do not collect stray copies they have to delete.

Undo in DrawingTemplateActivity restores state by replacing measurementData with a parcel copy of the earlier snapshot, pre.getData(). That snapshot can be older than the auto-save that first wrote the template. In that case it has no measurement id, and the following save probably treats the data as new and inserts a second row. The cause is that undo rolls back the record's identity along with the user's edits.

The narrowest fix is to read measurementData.getMeasurementId() before the restore and write it back under "measurement_id" afterwards, but only when it is non-empty, checked with FenvaDorUtil.isNullOrNone. This keeps the rollback of drawn content as it is and only keeps the record's identity. I prefer this to stripping ids out of the snapshots or changing how snapshots are taken, because those approaches touch every undo step. If no save has happened yet, the id is empty and nothing is carried over, so the first real save still inserts. Whether redo or other restore paths need the same treatment still needs a look.

The test should follow the whole user flow. It opens a new template through the template list, chooses a picture and taps once so the auto-save runs. It then undoes and confirms the dialog, presses Finish and confirms, and returns to the list. The list should then show exactly one child in the first group, not two.